The list adapter that shows the generator's menu options does not build against the Android support library. It extends and overrides classes and methods with short names that are unclear and are not the library's public API (RecyclerView.a, RecyclerView.w, ae, b.a, e()). It also refers to resource classes such as R.Layout, R.Id and R.Drawable that are probably not in the generated R class. The adapter should compile against the real support library and the project's own resources. It should still inflate each row, draw the horizontal divider, bind the option text and icon, and handle clicks as it does now.

OptionAdapter extends RecyclerView.a with a view holder that extends RecyclerView.w. Its @Override methods are a(), b(ViewGroup, int), a(RecyclerView) and a(OptionViewHolder, int). In onClick it reads the position through e(). The divider is built from a type called ae, and the drawable is fetched with b.a from android.support.v4.content. Layout, view ids and the drawable come from R.Layout, R.Id and R.Drawable. Because every @Override has to match a real supertype method, none of this compiles against the published RecyclerView, DividerItemDecoration and ContextCompat. The resource references will probably fail as well, since the generated R nests lowercase classes.

The fix is to use the library's real names throughout. That means RecyclerView.Adapter and RecyclerView.ViewHolder, and getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. It also means DividerItemDecoration with setDrawable, RecyclerView.addItemDecoration, ContextCompat.getDrawable and getAdapterPosition, plus R.layout, R.id and R.drawable. I could add a small shim that keeps the short names and forwards to the real API. That would keep this code unreadable and make every future override guesswork, and the short names carry no meaning worth keeping. So I rename them and leave the method bodies as they are.

Some behaviour has to survive the rename exactly. The divider is added only when the drawable is non-null, so a missing drawable still means no decoration at all. The orientation argument stays the literal 1; I believe it matches DividerItemDecoration.VERTICAL but should confirm. getAdapterPosition returns -1 for a holder with no adapter position, and onClick skips storing the position in that case, so the key is left out of the bundle rather than set to -1. Binding still picks the icon by list position, so item order must not change.

The same problem runs through the rest of the module, so this cannot be fixed on its own. HistoryAdapter needs the same Adapter and ViewHolder renames. Its Glide chain needs Glide and RequestOptions in place of c and g. The fragments use q(), k(), o(), r() and a(Bundle), which become getActivity(), getArguments(), getContext(), getResources() and onCreate, with R.string in place of R.Str. HistoryFragment also reads the file name through getImageName on HistoryItem, so that model's accessor needs a check. Its comment still says imagePath is assigned in a(Bundle) and probably needs updating. Other files that use the short names still need a look.

A test should pin down a few things. A RecyclerView with this adapter shows getItemCount() rows, and each row's text matches the items list. Attaching the adapter adds exactly one item decoration when the divider drawable resolves. Tapping a row puts its position into the bundle handed to the fragment factory, and a holder with no adapter position adds no position key. A plain compile of the module against the support library is the first check.